The PK history list adapter does not build: its click listener type is referred to by a `$`-style name that no declared type matches. The history screen needs a listener type it can implement, so it hears about per-row play-button and user-card clicks by list position.

Right now `PkHistoryAdapter` stores `mListener` and takes it in `setListener` as `PkHistoryAdapter$IAdapterBtnClickListener`. Nothing in the file declares a type by that name, so the reference cannot resolve. Why the name has this form is unclear. I will declare a public nested interface, `IAdapterBtnClickListener`, inside the adapter. It has two callbacks: `onPlayBtnClick(int position)` and `onUserCardClick(int position)`. Both the field and the setter will use the plain name. This follows the same repair in `PkDistrictListAdapter`, which now nests its `OnItemChooseListener`. I am not using a separate top-level file, because a nested type keeps the contract next to the adapter, and callers can still write `PkHistoryAdapter.IAdapterBtnClickListener`.

The adapter's `onClick` body and any screen that implements this listener still need a look. The method names they call must match these two, and any use of the `$` name elsewhere must change as well. I also need to check whether `onClick` handles a null `mListener`. A test should confirm the class compiles. It should also confirm that a play or user-card click reaches the matching callback with the row's position.